The doc comments on TextForegroundStyle refer to brush and color types by opaque, unclear names such as s2_2, o2_2 and l1_2.b.f(). Readers cannot tell which brush types fromBrush handles or which color counts as "no foreground". The comments should name the real types, SolidColor, ShaderBrush and Color.Unspecified, so the documented behaviour is understandable.

The code's behaviour is fine. Only the comments are unreadable. fromBrush's Javadoc says a null brush gives Unspecified, one brush kind folds alpha into a color style, another keeps alpha separately, and anything else throws NoWhenBranchMatchedException. But it names those two kinds with unclear identifiers. The line comment in fromColor and the Javadoc on the Unspecified singleton likewise call the sentinel color l1_2.b.f(). The check in fromColor compares against ForegroundStyleKt.unspecifiedColor(), which is the sentinel the comment means. The brush kinds are the solid-color brush and the shader brush.

I will only reword the comments to use SolidColor, ShaderBrush and Color.Unspecified, and leave all logic untouched. I could rename helpers such as unspecifiedColor() as well, but that widens the scope past documentation and could affect callers. Other files probably have the same opaque names in their docs and still need a look. Nothing executable changes, so no new test is needed. Existing tests of fromBrush and fromColor should pass unchanged.